The parcel helpers for the outstation response, its features and cab options, the payment card info, and the primer resources all pass around an identity-tracking object whose type is called `a_2`. That name says nothing about what the object does, so readers of these read/write paths can't follow them. I want that type to carry a clear, descriptive name everywhere it is used, with parceling behaviour left exactly as it is.

Today `OutstationPreBookResponseV2$$Parcelable` takes an `org.parceler.a_2` in both `read` and `write`, and creates a fresh one in `writeToParcel` and in `CREATOR.createFromParcel`. `read` calls `a(identity)` and `c(identity)` on it. `write` calls `a(response)`, and when that returns anything other than -1, only that int goes into the parcel. The object tracks instance identity across one top-level read or write, which is why each entry point builds a new one. The only problem is the unclear type name. I'm renaming the type to `org.parceler.IdentityCollection` and leaving the methods `a`, `b` and `c` untouched. Renaming those too would widen the change without fixing what's actually asked for.

The rename can't stop at this file. `OutstationFeatures`, `OutstationCabOptionResponse`, `PaymentCardInfo`, `PaymentConfirmationCard` and `PrimerResources` all refer to the type. `PrimerResources` calls the static `a(size)` for a HashMap capacity, so that static call has to move as well. The comment in `PaymentCardInfo` that still says "a_2" needs a look so it doesn't go stale.

A test should confirm that everything compiles against the new name. It should also round-trip each parcelable through a Parcel, and check that an instance referenced twice reads back as the same object.